Once a page has fully loaded, pausing and resuming the web view activity brings the progress bar back at 0, and nothing hides it again. A loaded page should keep the bar hidden. The banner ticker should also keep running, as a single banner, across pause/resume and stop/restart, and be cleaned up on destroy.

Today `onResume` always sets `webviewProgressBar` to 0 and makes it visible. `WebProgressListener` hides it only when `newProgress == 100`. After a finished load no new progress events arrive, so the bar stays stuck at 0. I will show it again only when its progress is still below 100. Then a page that is still loading gets the reset, and a loaded page stays hidden. The comments in both classes need to match this.

In `BannerPlacement`, `onPause` and `onStop` currently `remove` the entry from `viewsByGroup`, so each resume builds a new banner view. `bannerView.a()` runs only when a view is first created. I will switch those calls to `get`, so the entry stays, and call `a()` on every attach, so a reused view restarts its ticker. The entry is no longer dropped on stop, so I still need to check that destroy removes the view from its parent and clears it.

The test should check three things. First, after load plus pause/resume the bar stays `GONE`. Second, after stop/restart there is still exactly one running ticker. Third, after destroy the ticker has no children and the banner's text is empty.